The RecyclerView adapters, starting with ToolAdapter, override their callbacks with meaningless parameter names like `viewGroup`, `i` and `toolViewHolder`. That makes the code harder to read and review. Rename them to the conventional, descriptive names so the intent of each argument is obvious, with no change in behaviour.

Right now ToolAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(ToolViewHolder toolViewHolder, int i)`. The `i` hides whether the int is a view type or an adapter position. The names RecyclerView documents are `parent`, `viewType`, `holder` and `position`, so I'll use those. The create method still inflates ItemToolBinding against the parent with attachToParent false, and the existing comment about that still holds. The bind method still calls `bindTool(tools.get(position))`. Parameter names aren't part of a Java override's signature, so nothing that calls these methods needs to change.

I'm doing the same renaming in TextAdapter, including its inner `bind(int)` method. I'm also fixing the odd `goodstextView` casing in ActivityBuyBinding to `goodsTextView` while I'm there. Only names change, so there's nothing new to test beyond confirming the build compiles and the lists render as before.